The pending list screen can crash when a type filter is applied to the customer flow list or the funder review list before the filter options from a previous response are available. Today the type label is looked up in options that may not exist yet. If the options are missing, the request should still go out, with more_type sent as an empty value, instead of failing.

When building request parameters for Constants.CUSTOMER_FLOW_LIST and Constants.FUNDER_REVIEW_LIST, the presenter turns the chosen type label from mFilter back into its key. It does this by calling MapUtils.getKey on optListBean.getFlow_type() or optListBean.getReview_type(). The comment says optListBean comes from the last response. So if the user sets a type filter before any response has filled it, or the earlier call failed, optListBean is probably null. In that case the ternary dereferences it and throws a NullPointerException whenever the type is non-empty and not "全部".

The smallest fix is to put an optListBean != null check at the front of the existing condition in both branches. When it is null, the expression falls through to the existing "" branch. That matches what already happens for an empty type, for "全部", and for a label with no key, so the server sees no filter rather than a wrong one. I keep the change inside the conditions instead of adding an early return or a default bean, because the rest of the map, including the PACT_LIST branch, does not depend on optListBean and should stay as it is.

I have not checked whether getFlow_type() or getReview_type() can themselves return null, or how MapUtils.getKey handles a null map. That still needs a look. A test should cover a null optListBean with a concrete type label and expect more_type to be "" for both URLs. A populated bean should still map the label to its key.